ThemeInstaller has two resource problems. Its singleton keeps whatever Context it is first handed for the whole process. If that is an Activity, the Activity can never be collected. When copying bundled theme assets to external storage, the input and output streams are closed only on success, so any read or write failure leaves them open. Both should be fixed so the installer holds no UI context and never leaks file handles.

Right now getInstance stores the first Context it receives, and the comment admits that later contexts are ignored. Callers probably pass an Activity, which pins it and its view hierarchy for as long as the process lives. Storing context.getApplicationContext() keeps the first-caller-wins behaviour and the same singleton shape, but keeps only a process-wide object. Since the only visible use is context.getAssets(), the application context should serve just as well. I'll still check any other use of the stored context for something that needs an Activity.

The copy loop opens `is` from assets and `fos` on a File under external storage, then closes both only after the loop finishes. An IOException from read, write or flush jumps straight to the outer catch and leaks both streams. If the FileOutputStream constructor throws, `is` leaks too. Nested try/finally blocks make each stream close on every path, with `is` closed after `fos`. I'm not switching to try-with-resources because that needs API 19 or later, and I haven't checked the minSdk. A test should force a write failure and assert that both streams get closed. It should also confirm that the instance holds the application context even when an Activity is passed in.